When a cloud download fails, its entry stays in the map of pending downloads forever, and only the request is logged, not what went wrong. Failed downloads should be cleared from that map, and the failure log should include the cause, so the task list reflects reality.

Right now `CloudDownloader` keeps `downloadTasks`, keyed by `file_md5`, and the doc comment says entries are removed only on success. In the `onFail` callback we just log `request.toString()` and leave the entry alone. So a failed download lingers as if it were still in progress. Anything that reads the map probably sees stale tasks, and the log never says whether a client or service exception caused the failure. I'll remove `downloadData.file_md5` from the map inside `onFail` and log `clientException ?: serviceException` next to the request. I'll also update both the KDoc and the inline comment so they describe removal on success or failure.

One edge case is that both exceptions may be null, in which case the log prints "null". That is acceptable for now. Because the key is the md5, a newer download of the same file that has already replaced the entry would also be dropped by a late failure. That is worth a look. I also still need to check which thread `onFail` runs on compared with other accesses to this plain mutable map. A test should check that after a simulated failure the md5 key is gone from `downloadTasks`, and that success still removes it as before.